The request-building code for music, albums, cover refresh and the plan list calls a shared helper from the net package. Its class and method names are single letters or unclear codes such as `a_2.l`, `a_2.d`, `a_2.y`, `a_2.u` and `a_2.k`. Nobody reading a call site can tell what it adds to the parameter map or returns without opening the helper. The helper and its methods should have names that say what each call does. Every request must keep the same parameters, URL and GET/POST choice as today.

Every request function builds a parameter map the same way. It sets `app_version` and `platform` and stores the result of `a_2.l` under `open_udid`, passing the appid and channel keys and values. It passes the result of `a_2.d` for "timezone", divided by 1000 plus 43200, into `a_2.y` along with "expired_date" and "uid". When that returns false, it calls `a_2.u` to put "uid". Later, `a_2.k` joins `API.BASE_URL` with the query builder, and the byte length of that URL decides GET versus POST. The comments already explain the arithmetic, but the calls themselves read as noise.

I'll rename the class to `RequestParamHelpers` and the methods to `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid` and `urlWithQuery`. I considered keeping `a_2` and adding a wrapper or alias. I'm not doing that, because it leaves two names for the same thing and the old one would keep spreading. Signatures and argument order stay exactly as they are, even the slightly odd `putExpiredDate(keyName, keyName, value, map)` order. That way this stays a pure rename with no behavioral risk, and the negation and else-branch logic at each call site is untouched.

The helper class itself in `com.drake.net` has to be renamed as well. All callers have to move together, including the further files beyond these request functions, which still need a search for any remaining `a_2` references so the build doesn't break. A test should fix an input map and assert two things. First, the resulting parameter map and the URL string are identical to what the old calls produced. Second, the GET/POST threshold comparison is unchanged at each site.